The info item binding still refers to text views by their old names (valueText, timeText, amountText). The views it inherits from SummaryItemBinding are now called countText, nameText and priceText, so the class no longer lines up with its parent. It should again bind the value, time and amount data to the row's text views, with tags cleared as before.

Right now InfoItemBinding clears the tags on valueText, timeText and amountText in its constructor. In executeBindings it writes valueDataGetValue, timeDataGetValue and amountDataGetValue into those same views, under dirty masks 0x34, 0x25 and 0x26. Those three text views are not declared here; they come from SummaryItemBinding. The parent's tagged text views are probably now countText, nameText and priceText, so every reference in this class points at a name that no longer exists. Other bindings in the project get the same kind of alignment, such as ListBinding moving to nameText, priceText and statusText.

The fix is to point the existing references at the parent's current fields, in the same positions. I keep the dirty-flag checks, the imageView and rootLayout handling, and the order of setTag and setRootTag as they are. Renaming the parent's fields back is not an option, because other bindings would then break. Value goes to countText and amount to priceText. Time goes to nameText, and I am not sure that matches the layout, so that pairing needs a check against the XML. A test should inflate the item, set each piece of data, and confirm that each string lands in the intended view and that no tags are left behind.